When a chat form submission succeeds but no request action comes with the result, the form screen should not break. It should still stop the button's loading, report the result to its listener, and pass on actions and session as absent.

In the SUCCESS branch of the ChatCoreApiStatus handling, ChatFormFragment stops the bottom button's loading. It then calls listener?.onFormResult with false and the session and actions it reads from requestAction.response?.body cast to DynamicRequestResponse. It also forwards the same actions and session to listenerRef?.get()?.onActionsReceived. Each read dereferences requestAction directly. The request action the fragment receives is probably now nullable, since the view-model side of the form is being reworked. A direct dereference would then either not compile or fail when nothing is attached.

The smallest fix is a safe call on requestAction at each of the four reads. A null action then yields null session and actions, the same as a null response or body already does. Both listeners are still called, so the caller learns the result either way. I am not adding an early return, because skipping the listeners would leave the caller waiting on a result it never gets. A test should check that a success with no request action still calls onFormResult and onActionsReceived with nulls.